The utility code still reaches the application context through BackgroundScheduler.getContext(). The shared context should instead come from the application class, OLOApplication, which already exposes it through its Kotlin companion. Screen width, component enable and disable checks, and similar helpers should keep working exactly as they do now. The goal is for the rest of the codebase to stop depending on the scheduler just to get a Context.

Today SystemUtils calls BackgroundScheduler.getContext() in three places. getScreenWidth reads widthPixels from the display metrics. The disable method checks isComponentEnabled first and then sets the component to COMPONENT_ENABLED_STATE_DISABLED with DONT_KILL_APP. isComponentEnabled treats anything other than COMPONENT_ENABLED_STATE_DISABLED as enabled. None of this logic needs to change. Only the source of the context does.

The provider is OLOApplication, a Kotlin class. From Java its companion getter has to be called as OLOApplication.Companion.getContext(), so I swap the import and each call site. ScreenUtils, DisplayUtils, AppInfoLoader, ForegroundTracker and DetectResultActivity need the same swap. I'm not keeping a delegating shim in the scheduler, because that would preserve the dependency I'm trying to remove.

One edge case needs care. Some callers read the context during static or field initialisation: AppInfoLoader's statics and ForegroundTracker's wifiReminderComponent. OLOApplication's context has to be set before those classes load, and I should check that it is assigned early in the application's startup. A test should confirm that getScreenWidth, isComponentEnabled and the disable path give the same results as before once the application has started.